The login singleton in the billing package is named LoginManager2. The name hints at a second version of something and says nothing about what the class is for. Every caller, from activities to callbacks and tests, has to read that confusing name. The class should carry a clear, descriptive name instead, with behaviour unchanged.

Today LoginManager2 is a final class with a static INSTANCE. It handles credential login, updateUserInfo and showLoginErrorOnUi, and it nests LoginListener and UnbindListener. The "2" suffix is unclear. It reads like a leftover version marker rather than a description, and "Manager" also clashes with AccountManager. I'm renaming the class, its INSTANCE type and the local self-reference inside its login method to LoginHelper. I'm keeping the singleton shape and every method signature, so the change is purely nominal. That means no forwarding alias or deprecated subclass. The class is final and used only inside the SDK, so a clean rename is simpler than a shim.

Every reference has to move with it. In BindEmailActivity that means the import and the updateUserInfo call. The same applies to LoginActivity, LoginPwdActivity, ChangePwdActivity, ChangePasswordAction, UnbindAccountCallback (including its LoginHelper.UnbindListener parameter type) and UnbindSuccessTask. Other files probably reference it too, so I'll grep for any remaining LoginManager2 before building. Tests such as AccountJobsTest should compile against the new name. Their existing assertions on GuestLoginCallback and LoginResponseHandler should pass unchanged, which shows that behaviour is preserved.